Several Robolectric Compose tests (RestartLambdasTest, BadgeContentTest, BadgesTest) each carry an identical private helper that composes content with the application provided as LocalContext. The shared testing Compose utility should offer this, so the setup lives in one place and new tests don't copy it again.

Today the testing Compose class offers compose(Function2), which runs content on a fresh composer with no composition locals provided. Each of the three test classes wraps composer.compose in its own lambda. That lambda starts providers mapping AndroidCompositionLocals.LocalContext to RuntimeEnvironment.getApplication(), runs the content, ends the providers and returns Unit. Two tests build the composer with Compose.composer(), but BadgesTest uses its own composer field. So the shared helper should take the composer as a parameter instead of always creating one.

Because the helper is Java, the content is a Function1<Composer, Unit>, which a Kotlin (Composer) -> Unit lambda satisfies, and the compose lambda returns Unit.INSTANCE. Each test's private compose can then call it in one line, and those files no longer need to import AndroidCompositionLocals and RuntimeEnvironment. The existing tests should keep passing unchanged. BadgesTest in particular checks that content composed through its own composer still sees the context and that click handlers still resolve.